StreamMappers.map has no way to turn a journal config's picture choices into JournalChoiceEntry objects. Callers that stream those choices need them mapped through the same shared dispatcher used for onboarding steps, skill levels and habits, rather than converting them by hand somewhere else.

Today StreamMappers.map switches on an int kind. Case 9 maps an onboarding step to its id, case 19 maps a skill level to its goal id, and case 25 maps a user habit to its ritual. Nothing handles journal picture choices. The conversion from a config choice to a JournalChoiceEntry probably already lives in JournalModelMapper, selected by its own kind, so I'll add case 0 that calls stream.map(new JournalModelMapper(0)). That reuses the existing mapper and keeps the conversion logic out of this class. It also needs an import of app.journal.JournalModelMapper and an update to the class Javadoc so kind 0 is documented next to the others. The unchecked cast to Stream<R> is the same one the other cases use.

I still need to confirm that JournalModelMapper implements Function and that its kind 0 really produces JournalChoiceEntry from a choice. Alongside this, JournalChoiceEntry gains JournalPage with getContent returning the tag, which is null when a choice has none. A test should stream a few picture choices through map(0, …) and check each resulting entry's value, name, image and tag. It should include a choice without an image, which should give an empty image, and one without a tag, which should give null content.